The fragment injection code still follows the old Hilt naming. It casts to per-fragment injector interfaces like ListVersiculosFragmentInjector, reaches an "applicationComponent", and calls provider methods such as provideBookRepositorySqlite. The rest of the DI graph now uses the singleton component with its generated-injector naming, so this fragment base no longer matches it. Injection should work against the current component so the book, verse and preference repositories still arrive in the fragment.

Hilt_ListVersiculosFragment injects once, guarded by the injected flag. It casts generatedComponent() to ListVersiculosFragmentInjector and then to FragmentComponentImpl, and reads that class's applicationComponent field. From there it fills bookRepositorySqlite and verseRepositorySqlite through ApplicationComponentImpl's static provide methods. preferenceRepository comes from preferenceRepositoryProvider.get(). FragmentComponentImpl is being reworked. It no longer extends the application component. It holds a SingletonComponentImpl in a singletonComponent field and implements ListVersiculosFragment_GeneratedInjector instead of the old interface. This base therefore has to follow: it should cast to the new injector type and read singletonComponent. It should get the repositories from SingletonComponentImpl.bookDao and verseDao, and keep preferenceRepositoryProvider for preferences.

I keep the structure the same: the once-only guard, the field order, and the plain casts. This matches the sibling bases Hilt_VersoFragment, Hilt_ListLivrosFragment and Hilt_FragmentSalmoDoDia, which get the same rename. The contracts package still needs a look, because it must declare ListVersiculosFragment_GeneratedInjector. SingletonComponentImpl must expose bookDao, verseDao and preferenceRepositoryProvider. A test should attach the fragment through a Hilt host activity and check that all three fields are non-null. It should also confirm that a second attach does not reassign them.